When a user types into a field of a task template form, the field's error should go away and the field should count as edited. Today typing only erases the field's recorded state instead of marking it edited. The price field has the same problem.

Right now ValueCallback.invoke stores the typed text as a JsonPrimitive in fieldValues under spec.key and then calls fieldStates.remove(spec.key). It does this for both kinds, text area and single-line field. So editing a field sends it back to "no state" rather than "edited". The error display probably reads this map through TaskComposablesKt.isUnresolved, and it needs a positive marker. A missing key likely reads as not yet touched, which is not the same as edited.

I'll put Boolean.TRUE under the key instead of removing it, and update the class comment to say that TRUE hides the error through isUnresolved. PriceFieldCallback removes "price" from the same map in the same way, so it gets the same fix. Otherwise the two would disagree. A test should type into each field kind and into the price field. It should then check that fieldValues (or the price state) holds the text, that the map holds TRUE for that key, and that the field's error is hidden. It should also check that an empty string still marks the field edited, since invoke stores whatever text arrives.